The control command treats a device response as a success even when it reports a different function index than the one requested. Only the first digit of the two-digit index is checked, so many wrong indices still pass. The success result should only be reported when the device confirms the exact index sent.

In ControlCommand, success depends on comparing the first 13 characters of the response with the first 13 of expectedPrefix. Per the comment, that span covers the 10-character header, the gesture code and only the first digit of the index, so for gesture 0, index 5 it compares 99EC850002010. Any response whose second index digit differs, such as index 0 through 9 sharing that leading 0, slips through. Widening the comparison to 14 characters covers both index digits, giving 99EC8500020105 in the same example.

I keep the prefix approach rather than comparing whole strings, since any trailing content probably varies. Math.min still guards short responses; a response shorter than 14 characters simply fails to match. I'll update the comment to match. A test should send index 5, feed back a response carrying another index that shares the first digit, and assert failure, plus an exact match that succeeds.